In the interactive pipeline builder, when a node's checksum cannot be calculated, for example because the pipeline parameters it needs are missing, viewing that node's data can quietly serve stale cached results instead of the real error. If the node lies in the currently viewed sub dag, it and its descendants should be computed again, so the user sees the actual failure.

The NodeProps constructor calls setCutPoint, then setMaterialized, and only then sets isInCurrentNodesAncestorDag from planner.subDag.nodeExists(node). When node.getChecksum() throws inside setMaterialized, the catch branch tests !this.isInCurrentNodesAncestorDag, which is still false at that point. So an old checksum is always reused when one exists, even for a node the user is viewing. If there is no old checksum, the node keeps a null checksum and its changed flag stays false. Either way the node counts as unchanged, so a request made after pipeline_parameters is dropped can return earlier results instead of failing.

I will set isInCurrentNodesAncestorDag before setMaterialized. setCutPoint still runs first, because setMaterialized may widen isCutPoint. In the failure branch I will set nodeOrAncestorChanged to isInCurrentNodesAncestorDag. Nodes outside the viewed sub dag still reuse their old checksum, so unrelated parts of the graph are not recomputed. Inside the sub dag, reusing a checksum would mask the error, so there the node is treated as changed and recomputed. The comments in both places need updating to match. A test should request node data, then remove pipeline_parameters and request it again, asserting that the error message mentions the missing substitute (it should contain "i.substitute") rather than cached rows.